After a driver declines a taxi stand, the app never offers that stand again, even after the ask interval has passed, and it offers no other stand either. The driver should not be asked again while the interval runs, but should be asked once it ends.

The else-if in StopLoginTask joins two parts with &&. The popup sits only in the second part, and the `lastStopId != null` clause short-circuits it, so it can run only while lastStopId is null. Once an explicit No records lastStopId and stopAskTime, the driver is never asked again. A different stop, or the same stop while stopAskTime is still ahead, goes straight to the no-login branch. The same stop after the interval falls past this branch, but no prompt comes either. The condition has its logic inverted.

I mean to state the intent directly: skip the question only when lastStopId equals stopId and stopAskTime is still at or after now. In every other case, ask, with || so the popup runs only when not skipped. The no-login branch still postpones only on an explicit No, so a timeout (null answer) does not block the next check. I am also updating the comment. StandDeclineTest should use a short stopAskInterval. It should show that no popup appears during the interval, that the same stand asks again once it is over, that TaxiStopInfo is requested twice, and that the driver stays free with no stand logins.